The music picker dialog is hard to read because its locals carry numbered names that say nothing about what they hold. Examples are color2 for the list divider and again for the button's pressed colour, actionItem2 and layoutParams2 for the "next" title-bar button, padding and padding2 for its horizontal and vertical padding, and item2 in the click loop. The same naming appears in the photo picked item layout and the music library's rescan and selection-matching code. I want these locals renamed to say what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

The dialog sets up its list by parsing "#cecece" into a local named color2 and wrapping it in a ColorDrawable for the DividerItemDecoration. A little further on it builds an ActionItem with item id 10 and the "next" string and pads it with two dimensions. It gives that button WRAP_CONTENT LinearLayout params, centred vertically with a space_16 right margin, and a rounded background made from "#f9c309" and "#d8aa0c" with a space_2 corner. Then it adds the button to the title bar. In onItemClicked, an unselected item clears the selected flag on every entry in items, marks itself, and notifies the adapter. None of this is wrong in behaviour. The problem is only that the names carry numeric suffixes and hide intent.

The confusing case is color2. It means the divider colour in one method and the pressed colour of the button in another, so a reader who sees it twice can easily assume it is one value. I rename the first to dividerColor and the second to pressColor. The second name follows from its place as the second argument to ResourceHelper.createRoundedDrawable, after the normal colour. padding is space_12 and is passed as left and right, and padding2 is space_6 and is passed as top and bottom, so they become paddingX and paddingY. actionItem2 becomes nextAction because it carries the "next" text. layoutParams2 can simply be layoutParams, since no other layout params exist in that method. The loop variable item2 becomes other, which reads clearly next to the clicked item.

I considered pulling the colours out into constants or resources, since the literals invite it. That would change more than naming, though, and could affect how themes are resolved, so I leave it for later. All of these names are method-local, so no callers are affected. I only have to check that the new names do not shadow a field of the dialog. layoutParams and other are the likely risks, and they still need a look against the class's fields.

The same cleanup applies beside this file. In PhotoPickedItemLayout the delete button's params become deleteParams. In MusicLibrary the rescan runnable's musicList2, selectedList2 and selectedList3 become scannedList, oldSelection and newSelection. Their names must stay distinct from the musicList and selectedList fields that are synchronized on right after. In matchSelected, item1 and item2 become selected and music, and the result list becomes matchedList. The comment there about a reader briefly seeing the new music list with the old selection describes a real ordering, and renaming does not touch it.

A test cannot check names, so I would pin down behaviour instead. Clicking an unselected item should leave exactly that item selected. Clicking an already selected item should change nothing. The next action should keep id 10 and its padding. After a rescan, the matched selection should contain the new items whose paths equal those of the old selection, with their selected flags set.